The workout player screen is hard to read and maintain because its view bindings have generic positional names such as layoutOne to layoutFour, fabPrimary, fabQuaternary, frameFifth, counterText and arrowLeft. None of them tells you which part of the screen a view belongs to: the warm-up countdown, the playing view, the pause dialog, the exercise detail panel or an ad slot. Anyone changing the player's visibility rules or click wiring has to cross-check the layout to follow the code. Every player view should have a name that says what it is. The player must behave exactly as it does today.

PlayingActivity switches between four ConstraintLayouts that all hang off the generated PlayExerciseBaseBinding. layoutFour is the ready countdown, layoutThree is the running exercise, layoutTwo is the pause screen and layoutOne is the exercise detail panel. The class comment, pauseExercise, startTimer, updateExerciseUi, showRestScreen, the tick path and onBackPressed all test or set these by number. The comments then have to spell out which is which, for example "unless the paused screen layoutTwo is up". The same holds for the buttons. fabQuaternary is the pause control, fabSecondary resumes from the pause dialog, and counterText is the pause dialog's next button. frameThird through frameSixth are ad containers.

The cause is only naming. The binding fields mirror the view ids in the layout, so those ids are where the generic names come from. I will rename the ids to say what each view is: layoutWarmUp, layoutPlay, layoutPause and layoutExeDetail for the panels; ivPlay, exeTitlePlay and tvPlayCounter for the playing view; the fbPauseDialog and tvPauseDialog names for the pause dialog; ivWarmUpDialogNext, ivWarmUpDialogPrevious and tvNextExe for the warm-up screen; and adView, adView2, adContainerPause and adContainerWarmUp for the ad slots. The binding then exposes the new names, and every use in the activity follows. I could put descriptive local aliases in the activity and leave the ids alone. That would leave the listener classes and tests on the old names and give each view two names, so renaming at the source is the better choice.

Behaviour must not move. Each listener stays bound to the same view with the same action code. PlayingSkipListener with 0 stays on the pause button, PlayingStartListener with 1 stays on the pause dialog's next button, and PlayingHideListener with 0 stays on the gift-box button. Visibility logic stays identical, including the INVISIBLE-versus-GONE distinctions. That covers hiding the next arrow on the last exercise and hiding the previous arrow at index zero. The third loadNativeAdInto call passes the warm-up container in both slots. I will only rename that argument and leave the call as it is. A few new names do not match their widget type. ivPauseDialogNext is a TextView, and the FAB named ivPause is the pause control. Those names follow the layout ids, and I will not change any view's type here.

The comments that name views need updating too. These include the class doc, the pauseExercise note about isMuted, the startTimer precondition that ivPlay's background is already an AnimationDrawable, the exerciseProgressBar example, the last-exercise note in showExerciseScreen, and the back-press comment. Leaving them on the old names would undo the point of the rename.

Other code uses these fields as well. PlayingHideListener and PlayingPreviewListener reach into activity.binding for the panels, and PlayerTest clicks the pause, video, resume and next buttons and asserts panel visibility. The remaining listeners, such as PlayingPrevListener, PlayingSkipListener, PlayingStartListener, ActivityClickListener and ActionClickListener2, probably touch the binding as well and still need a look. The layout XML holds the ids, and the generated binding class has to be regenerated, or updated where it is checked in, so that the fields line up.

For tests, the existing PlayerTest flow is the right guard once it uses the new names. The warm-up countdown ends with layoutPlay visible. The pause button shows layoutPause. The video button opens the exercise URL. Resuming hides layoutPause and keeps the remaining milliseconds. The next button in the pause dialog advances currentIndex. Finishing an exercise shows layoutWarmUp with the next-exercise announcement. If all of that still passes, the rename has changed nothing at runtime.